On the performance indicators screen, the "please wait" dialog can stay up forever. This happens when the server returns a status the screen doesn't handle, or when handling the response throws. The user gets stuck with no feedback. In both cases the dialog should close, and a failure should show a "Server Error" message.

In PerformanceIndicators' onPostExecute, the switch on status only has cases for "0" through "5". Each of those dismisses progressDialog, and all but "3" toast statusMsg. optString gives "" for a missing status, and that value, or any other unlisted one, matches no case, so the dialog never closes. The surrounding catch only prints the stack trace. So a malformed body that makes the JSON parse throw also leaves the spinner up.

I'll add a default branch that only dismisses the dialog, because an unknown status has no message we can trust to show. In the catch I'll dismiss and toast "Server Error" before printing the trace. The same fix goes into the sibling activities, and I'll update the comment above the switch to say that other statuses now only dismiss. A test should feed an empty or unknown status and a non-JSON body, and check that the dialog is dismissed both times, with the toast appearing only for the exception.